The client-side binder code for the communication service refers to its stub through a separate class whose name contains a dollar sign, ICommunicationService$Stub, and the callback proxy does the same with IRemoteReceiveCallback$Stub. It is unclear why the names take that form, and it makes the code confusing to build on. The stub should live inside its interface, in the usual AIDL layout, so callers reach it as ICommunicationService.Stub. The proxies must keep the same transaction codes and default-implementation fallback, so calls across the binder behave exactly as they do now.

Each of the three proxy methods in CommunicationServiceProxy (registerReceiver, getEagvisClients, getClientPort) takes its transaction code and its default implementation from ICommunicationService$Stub. Each one passes the code to remote.transact with flag 0. If that call returns false and getDefaultImpl() is not null, the method hands the call to the default implementation. Otherwise it calls readException and reads the reply. The stub is now being declared as a nested abstract class inside ICommunicationService. That class holds the codes TRANSACTION_registerReceiver = 1, TRANSACTION_getEagvisClients = 2 and TRANSACTION_getClientPort = 3, its getDefaultImpl returns CommunicationServiceProxy.defaultImpl, and its asInterface wraps non-local binders in this proxy. So the proxy has to point at ICommunicationService.Stub. Leaving it on the dollar-named class would keep two separate definitions of the stub.

I could keep the separate dollar-named class and have the nested one forward to it. That still splits the codes across two places, and a code mismatch breaks dispatch with no compile error. Referring straight to the nested Stub keeps one source for the codes that onTransact switches on. The TRANSACTION constants are package-private, so the proxy probably sits in the same package as the interface. asInterface constructs it by its plain name, which suggests this, but it still needs a check. The same edit applies to RemoteReceiveCallbackProxy and to CommunicationServiceConnection, which moves its import and calls ICommunicationService.Stub.asInterface. Other users of the dollar-named classes need a search.

The behaviour must stay the same. The null check on getDefaultImpl still guards the fallback, and readException still runs before any result is read. A test should check that each proxy method writes the code that the Stub's onTransact expects for it. It should also check that a false return from transact, with a default implementation set, goes to that implementation. A third check is that asInterface returns the local object for a binder in the same process and a proxy for any other binder.